The search screen's view binding looks up its recycler view, toolbar, search text field and close button through a call named `Utils.b`. That name says nothing, so the binding is hard to read and check. It should use the same descriptive lookup helper as the other activity bindings, with no change in behaviour.

Today the constructor of SearchActivity_ViewBinding takes the source view and assigns four fields on the target: recyclerView, toolbar, searchSrcText and searchCloseBtn. Each goes through Utils.b with an id, a "field '...'" description and the expected class. The call itself tells a reader nothing. The same pattern turns up in the Main, Playlist and LastAddedAlbum bindings, and those are moving to Utils.findRequiredViewAsType. This class should match them.

I keep the ids, descriptions and class arguments exactly as they are and change only the helper name, so any lookup failure should read the same as before. I'm not touching a cast-based alternative or a different lookup call, because that could change how missing or wrong-typed views are reported. I still need to confirm that findRequiredViewAsType exists in the Utils the project builds against with this signature, and that the unbind override needs no change. A check that SearchActivity inflates and all four fields come out non-null after binding is enough to pin this down.